The credit and deposit screens still cast every item they pull from the activity's lists, for example casting entries of the credit operations list to CreditOperations before reading `getOper_id()`. The lists already carry their element types, so these casts are noise that hides the real logic and keeps extra imports alive. Remove the redundant casts and unused imports without changing any behaviour.

In the credit operation fragment, when the user submits, `oper_id` comes from entry 0 of `getCreditOpeationsArrayList()` for `oper_type` "2" and from entry 1 for "1". Each read is wrapped in an explicit `(CreditOperations)` cast, and that cast is the only reason the `CreditOperations` import exists. The same pattern shows up in the credit detail fragment, the deposit operation fragment (with `DepositOper` and `MyDeposit`), and the spinner adapter (with `CreditGroupTypes` and `CreditProducts`). These casts only compile away cleanly if the activity getters return generically typed lists. I'm assuming they do, or are being typed in the same effort, but that needs checking on the activity side first. If a getter still returns a raw list, removing the cast breaks the build.

I'm dropping the casts and the now-unused imports in place rather than adding typed helper methods on the activity, because the getters already express the type. The index logic stays exactly as it is. The balance check on repayment is untouched, and an `oper_type` other than "1" or "2" still leaves `oper_id` unchanged. The existing indexing into entries 0 and 1 is left as is. No new behaviour needs a test. A successful compile, plus a quick check that `oper_id` is still picked from the right entry for each type, covers it.